On the category goods screen, if a user picks a sort order and then picks another before the first sort's results arrive, the second pick is silently ignored. The list ends up showing the first sort's results while the user expects the sort they chose last. The screen should always show the results for the most recent sort chosen, however quickly the user switches. A regression test should cover two sort picks made back to back.

In GoodsByCategoryFragment, loadGoodsPage allows only one request at a time. If isLoading is set, it returns at once and drops the call. isLoading is cleared in both the onSuccess and onFailure callbacks. So when a second sort choice arrives while the first page is still loading, that request never happens. The first answer then fills the list as if it were current. I don't want to cancel the in-flight request or let requests run in parallel, because the single-request guard is there on purpose. Instead, when a first page (pageType 1) is asked for during a load, I'll remember its category id in a nullable field. Both callbacks will check that field first. If a choice is waiting, they reset currentPage to 1, start that load, and return without applying the stale response. Later-page requests during a load still get dropped, as they do today. If the user picks several sorts, only the last one is kept. It also matters that filterParams is still nulled before the early return.

For the test, I'll open the activity for a category and wait for its two items. Then I'll call the fragment's onClick on tv_sort and fire the popup adapter's item-child listener twice in a row, first position 3 and then position 2, without letting the main thread run between them. The test should wait until the list shows two items with "Floral Maxi Dress" first, which is the second pick's ordering.